On the meeting-invite form, picking an end time shows the time twice: the end's title line carries the date together with the time, and the line beneath it shows the time again. The title should give only the day, and the time should appear once, on its own line.

The short and long date formatters in TimeUtils, formatShortDate and formatLongDate, append " HH:mm" to the month-and-day pattern. The end time's title is probably built from one of them, while end_time_tv holds the bare time, so "15:30" shows up in both places. The fix belongs in the formatters: drop the time part so they return the day alone. I prefer this to trimming the string at the invite form, because the formatter's name promises a date, and fixing it there covers every place that pairs it with a separate time. Other callers that counted on the time being included still need a look, since they would lose it.

In the existing test that picks an end time, after confirming the picker I'll assert that end_time_tv reads "15:30" and that end_time_title_tv does not contain "15:30". That pins down that the time appears once and sits on the line under the title.